The room game selection screen is out of step with the APIs it calls. It reads the session holder's loaded state, gets the API client, builds the game list request and checks the review status in ways that no longer match the current session, API and config types, so the screen cannot build. Other room, family and member screens have the same drift. The screen should again build and behave as intended: fetch the full game list for the current room, filter it by room mode and review status, and save the owner's selected games.

Right now the view model treats `isLoaded` on the session holder as a property in two places. One is the first load, where missing settings trigger `requestBuffInfo` and the list is built from defaults (max 8, selection unlocked). The other is `refreshWithPermission`, which only reloads when the settings are loaded. It gets its client through `DranoLorApi.api()` for both `getBaishunGameList` and `updateOwnerSettings`, and passes `isAnchor` and `tag` to the game list call. The other screens in this sweep call `isLoaded()` as a function and get the client from `DranoLorApi.createApi()`. So I align this file with that: the function call for the loaded check, `createApi()` for the client, and the named arguments `allMeshGame = false` and `roomId = roomId.toString()` for the list request. The values passed stay the same. Only the names change.

The review check needs more care than a rename. The code assigns the result of `isNotReviewing(it)` to a variable called `isReviewing`, which reads as inverted. I will call the config's own `isNotReviewing()` and negate it, so `isReviewing` means what its name says. I am keeping the fallback of `true` when `getPersistedConfig()` returns null, because a missing config should still be treated as under review. The filter then uses a correctly oriented flag. This may change which games appear, so how the filter uses `isReviewing` after this point still needs a look.

The null checks on `sessionHolder` stay as they are. A missing holder still leads to defaults plus a permission request, and the refresh still does nothing unless the holder is present and loaded. Saving still counts only `code == 0` as success. A test should cover four things. The review flag follows the config, and is true when there is no config. The list builds with defaults before permissions load and rebuilds after the callback. The refresh skips unloaded sessions. A null or non-zero save response does not trigger the buff.